The texture-region getters on the game manager carry names that have nothing to do with what they hold. Hinges are drawn with a "sound icon" (a removable one) or a "music icon" (a fixed one). Drawn lines use a "logo region". Balls and stars come from "sprite" getters that actually return regions. Anyone reading the level code is misled about which graphic goes where, and the test that checks the level-one tutorial reaches for a field named after a replay sprite. The names should describe the content, and gameplay should behave exactly as it does now.

In PlayLevel, createHinge picks its icon from gameManager.getSoundIcon() when the hinge is removable and from getMusicIcon() when it is not. The Javadoc repeats those names: removable hinges go into movableBodies, and non-removable ones go into fixedBodies. Touch handling draws and finishes a gesture line with getLogoRegion(). Balls use getBallSprite(), and stars and black stars use getStarSprite() and getBlackStarSprite(). Those last getters feed ShapeFactory, which expects texture regions, so the "Sprite" suffix is misleading as well as the names being wrong. Nothing is broken at runtime. The problem is that the names tell a reader the wrong thing.

The cause is in the GameScreen fields behind these getters. Fields like titleSprite, buttonFrameA, panelA, logoRegion, menuIcon, levelTwoButton and replaySprite were named without regard to what they hold. I am renaming them by content: hinge and fixed hinge, line, ball, star and black star regions, and tutorial, title-back and pause-text regions and sprites. The PlayLevel call sites then have to follow the new getter names. An alternative would be to keep the old getters and add well-named aliases, but that leaves two names for every asset and keeps the confusion alive. A straight rename is cleaner, and since these getters probably have only a few callers, it is cheap.

There is no logic change, so the edge cases are mostly about matching names correctly. The removable branch has to keep using the hinge region, and the non-removable branch the fixed one. Swapping them would quietly change which graphic marks a removable hinge, and a double tap only removes bodies in movableBodies. The random per-star value of 150 plus a rounded 0 to 10 is unchanged. The layer choices are also unchanged: LAYER_HUD for the ball texture and LAYER_OVERLAY for stars. I also need to keep the Javadoc consistent, so it names hingeRegion and fixedHingeRegion instead of the old icons.

Beyond PlayLevel, the getters themselves in the game manager need renaming, and that file still needs a look. The GameScreen fields are being renamed alongside this. Any code that reads those fields reflectively has to follow. PlayTest does exactly that in levelOnesTutorialTurnsOffAndOn, where it looks up "replaySprite" by name, so that string must become "tutorialSprite". I should search the project for other reflective string lookups of the old field names, because the compiler will not catch those.

For tests, the existing tutorial test should keep passing once its field name is updated. After starting level 1, the tutorial entity should have a parent. After tapping at 360, 440, its parent should be null. It would also help to check that a removable hinge uses the hinge region and a fixed hinge uses the fixed-hinge region. I would also check that a drawn line is built from the line region. Those checks pin the mapping the new names claim, so a future mix-up shows up as a test failure.